The composable holders used by the vault dialogs, such as the ones that fill the cancel and create buttons in the settings dialog, have meaningless names like variantThree and variantFive. That makes call sites unreadable and invites wiring the wrong label into a button. Each holder should be named after what it draws.

In SettingsSwitch, the row under SettingsContent has a TextButton that sets the state to VaultState.NONE and renders VaultComposables.variantThree. Next to it, a Button runs VaultActionTask and renders variantFive. From the ButtonContentLambda comment, variantThree wraps classId 4, which is a label only. variantFive wraps classId 5, which falls to the default label. Nothing at the call site tells me which label goes where, so I am renaming by role: cancelButtonContent and createButtonContent. I am keeping the composable keys and classIds as they are, so rendering should not change. Only names move.

I am renaming the holders themselves rather than adding comments at each call site, because they are shared. The unlock button in ValidatedField and the placeholder Column use these holders, and ButtonComposables wraps the same ButtonContentLambda instances. The underlying ButtonContentLambda instances and ButtonPreviewLambda.previewFive get new names too. Any other references to the old field names still need a search, since a missed one will not compile. A quick UI check that cancel and create still show the same labels is enough.